The contact-info binding for the home try-on form reaches into the internals of the form state, the view model and the string resource. It reads property delegates by hand, indexes into a delegated-property table by position, touches view-model fields directly and uses accessor names that do not match what the reschedule screen's binding uses for the same state. This is brittle: any reordering or renaming in the state class breaks the binding, or makes it quietly read the wrong property. The binding should go only through the public accessors of these classes, and the screen should behave exactly as it does today.

Today the binding reads several form-state values without going through accessors. For the location, first-name, last-name and mobile-number error flags, and for the continue-button text, places results and name-and-phone string, it calls `getValue` on a delegate field such as `showLocationErrorDelegate` or `placesResultListDelegate`. It passes `HtoFormViewState.$$delegatedProperties[n]` with a hard-coded index. The page number, time slots, dates and city come from getters named `getStep`, `getTimeSlots`, `getDates` and `getCity`. The three text watchers are plain field reads on `viewModel`. The button label uses `continueBtnText.resId` as a field.

The core weakness is the positional index. If a property is added or moved in `HtoFormViewState`, index 12 or 17 can silently point at a different delegate, and the binding would show the wrong flag or text without failing to compile. Reading the delegate fields also means the state class can't make them private. The getter names are a second problem. The reschedule page binding reads the same `HtoFormViewState` through `getLocation`, `getHtoDatesViewStates`, `getHtoSlotTimeViewStates` and `getNameAndPhoneNo`, so those are the names the state class exposes. The contact binding's `getCity`, `getDates`, `getTimeSlots` and `getStep` probably need to be reconciled with that. I want every read in this binding to go through a named public getter: `getShowLocationError`, `getContinueBtnText`, `getHtoPageNo`, `getHtoSlotTimeViewStates`, `getPlacesResultList` and the rest. Watchers will come through `getFirstNameWatcher`, `getPhoneNoWatcher` and `getLastNameWatcher`, and the resource id through `getResId()`.

I could make the delegate fields public and keep the index scheme. That keeps the fragility and ties the binding to how the properties are stored. Going through the getters costs nothing extra, because the getter already does the delegate lookup. It also matches the approach the edit-profile and reschedule bindings take for their own view states.

Behaviour has to stay identical. I'm keeping every dirty-flag mask as it is (0x30001, 0x28001, 0x21001, 0x24001, 0x20401, 0x22001 and the others). I'm also keeping every null branch. A null `formState` must still give false for each error flag, null for the text, lists and strings, and step 0, which hides both pages. A null view model must still hand null watchers to the edit texts. A null `continueBtnText` must still leave the button label alone. I'm keeping the `(Boolean)`, `(ArrayList)`, `(String)` and `(StringResource)` casts. If a getter returns a primitive boolean, the cast just boxes and the later unboxing is harmless. I need to check the declared return types of the new getters so the casts still compile, and confirm that `getHtoPageNo` returns the same int semantics as `getStep` did.

Other code has to agree. `HtoFormViewState` must expose every getter named here. `HTOViewModel` must expose the three watcher getters. `StringResource` must expose `getResId`. Those classes, and any other binding that still touches the delegate fields or the old names, need a look. The edit-profile and reschedule bindings are moving the same way, so the whole set should compile together.

A test should bind the layout with a null form state and check that both pages are hidden, the error views are hidden and the button keeps its label. It should then bind a state with each error flag set and check the matching error visibility. It should set the page number to each step and check which page shows. It should also check that the continue button shows the string for the state's resource id, and that the places, dates and slot lists reach their adapters. Finally, it should check that changing one property re-reads only that property, without disturbing the others.